Two gaps on the order-writing screen. Tapping the delivery-time row does nothing, so the customer cannot choose when the order should arrive, and the order goes out with whatever that row already says. Also, after an order is created, the ordered items stay in the local cart, and a buy-now purchase leaves the app in buy-now mode. Users then see goods they already ordered, or get stuck in the wrong checkout flow. Tapping the row should let the user pick a time, and a placed order should clear what it bought.

In `WritingOrderActivity`, `onClick` reads `writing_arrivetime` into `arrivetime` just before `creatOrder()`, so that row's text is what the order sends as the delivery time. But the switch has no case for `R.id.tv_writing_arrivetime`. `showTimeDialog` inflates `item_timepicker` into an `AlertDialog`, and nothing takes the chosen value back to the row. I'll add the click case, and I still need to check that the row has this activity registered as its click listener. Since the inflated view is probably a `TimePicker` at its root, I'll cast it and write the time into `writing_arrivetime` from `onTimeChanged`. The minutes get zero-padded and the hour is left as is. One edge case: opening the dialog and closing it without changing anything leaves the row's text unchanged. I accept that.

The cart cleanup goes in the success branch of order creation, after clearing `whichvalidcoupon` and before starting `ChoosePayActivity`. Clearing the cart any earlier would lose items if the request failed. For a buy-now order I set `buynow` to false and remove the buy-now rows. Otherwise I remove the user's cart rows for the current `isdg`, so items in the other market's cart survive. I'll confirm that `CartDao` already offers `deleteUserNowBuyCartItem` and `deleteUserCartItem(int)` with those meanings.

Tests should cover four things. Tapping the row shows a dialog. Changing the picker updates the row text, for example padding a single-digit minute. The next order carries that value as its delivery time. After a successful order, the matching cart rows are gone and `buynow` reads false.